In the user funds list, the selected row's yellow highlight is applied one row too far when the list scrolls. The row just past the bottom edge counts as visible, so its background is set as if it were on screen. Visibility should match the rows actually shown.

In the scroll callback, once totalItemCount exceeds visibleItemCount and a selectedView exists, the code colours that view yellow (0xFFFFFF00) when selectedPosition falls between firstVisibleItem and firstVisibleItem + visibleItemCount. The upper bound is inclusive. The visible rows run from firstVisibleItem through firstVisibleItem + visibleItemCount − 1, so that sum is the index of the first row below the screen. The inclusive check is an off-by-one: it treats the next off-screen row as visible and applies the highlight to it, which is probably a recycled view by then. The comment above the check states the same wrong inclusive rule.

The fix is to make the upper comparison strict, which gives a half-open range, and to update the comment to say "up to but not including". The lower bound stays inclusive and the else branch is untouched. A test should scroll so the selected position equals firstVisibleItem + visibleItemCount and confirm the else branch runs, not the highlight. It should also check that the last truly visible row, at sum − 1, still gets the highlight.